The file-search code in the PDF scanning task, and in the related file, search and adapter helpers, uses placeholder names that make it hard to read. Examples are fileInfo1/2/3, paramString, qq, file1, a misspelled chekSearchString, and extra temporary variables that only pass values along. Maintainers want clear, meaningful names and no needless locals, so the search logic can be followed and changed safely. Behaviour must stay exactly the same.

In ScanPDFAsyncTask, searchFileInfo checks three roots in a fixed order: the download path, then the document path, then the storage path. It returns the first non-null result from queryOnStorage. The locals holding those results are named fileInfo3, fileInfo2 and fileInfo1, which runs against the search order. I want to rename them after the folder each one covers. In queryOnStorage the File array is called file, which reads like a single file, so I want to call it files. The redundant parentheses around fileInfo.getPath() in the scanFile call can also go.

This is a pure rename. The order of the checks and the null checks stay as they are. The try block that catches the failure when listFiles returns null also stays, along with the depth rule described in the comment. I am not switching the try/catch to an explicit null check. That would change how unreadable folders are handled, and this task is about readability only.

The same cleanup covers the sibling helpers. paramString becomes fileName or query, chekSearchString becomes checkSearchString, and the pass-through locals in FileUtils and DocScannerAdapter go away. checkSearchString is private, so renaming it should only touch Utils, but I still need a search for other callers of each renamed identifier. Existing tests should pass unchanged. If any are missing, a useful one pins the search order: with the same file name present in both the download and document folders, the download copy is the one returned.